A new player who has never travelled has an empty current asteroid id, so the mine is never set up with the first asteroid. The observatory already selects that asteroid by default, and the first probing and travel read its prices. The mine should match it.

Right now the mine initialises the current asteroid only when the state holds a non-empty current id, which it then passes to initAsteroid and follows with refresh(). The secondary asteroid is handled separately, when getSecondaryId is non-empty. A fresh save has an empty current id, so that branch is skipped and nothing is initialised. The observatory, probably through assignDefaultAsteroid, treats the first entry of gameData.asteroidIds as the selected one. The first probing and travel then read prices from the mine's asteroid data, which is missing. I still need to confirm how they fail with it absent.

The fix is an explicit branch: when getCurrentId() equals "", call initAsteroid with asteroidIds.get(0). I leave out refresh() because nothing has been mined there yet. I am not writing the id into the asteroid state, because that would make the player look as if they had already travelled.

The branch assumes asteroidIds is not empty. The secondary-asteroid handling stays as it is.

A test should start from a fresh state and check that the mine's current asteroid is the first id in asteroidIds. It should also check that this matches what the observatory selects, and that a probe's price comes from that asteroid.